The live view screen lives in a different package from the camera controllers and cannot query them uniformly. It has no common way to learn whether a camera supports a half press, near/far focus driving, movie recording, a depth-of-field preview, or the level overlay. It also cannot read exposure bias or bracketing, and the controller's tooltip helper is not reachable from the screen. Every controller should answer these questions, with conservative defaults, so that unsupported controls stay hidden on most cameras. Canon live view should gain the focus buttons and bracketing.

The base controller already has capability hooks: supportsMovie, supportsTouch, getExposureComp, and a camera session with getPropertyValues and setProperty. The live view activity, however, sits in com.ralrovik.cameraconnectcast, while BaseCameraController is in app.camera3. The package-private showTooltip cannot be called from there, so it has to become public. The activity also needs a set of yes/no questions and a few value accessors that it can ask of whichever controller is active, without casting to a vendor class.

I am adding these to the abstract base as plain public methods with defaults, not as an interface or as abstract methods. That way every existing subclass keeps compiling, and only the ones with real support override anything. Where the base already knows the answer, the default builds on it. Movie recording falls back to supportsMovie, the level overlay to supportsTouch, and exposure bias to getExposureComp. Everything else defaults to the conservative answer: no half press, no manual focus, no depth-of-field preview, no shutter or aperture priority, no ISO override, no colour-temperature mode. Focus info is shown by default.

Bracketing is built around a single property id, where 0 means "none". With that id, getBracketingSteps and setBracketing can be written once in the base. Both guard against a null camera and a 0 property: steps come back null, and setting does nothing. A subclass then only has to name its property. For CanonLiveView, that means returning its existing getBracketing() id and turning supportsManualFocus on. The start argument of setBracketing is not used by the default, which just sends the value. Other vendor controllers probably need similar overrides, and I still need to check which ones before relying on the defaults.

Tests should check three things. First, a bare controller reports false for the optional features and null for the bracketing steps when there is no camera or the property is 0. Second, setting bracketing with no camera does not throw. Third, the Canon controller reports manual focus and returns a non-zero bracketing property.